The native ad listener base and its neighbours are hard to read because their parameter and field names say nothing true about their meaning. Examples are a constructor taking "messageName" and "saveInstance", abstract hooks with arguments like "isPaused" and "isFirstCreate", and a shared log tag called "logTag3". I want these names to describe what the values actually are, so the ad-loading flow can be followed and maintained safely. Behaviour must stay exactly the same.

Right now NativeAdListenerBase takes a MaxAdManager, an int and a MaxNativeAdLoader in its constructor, but the parameters are named messageName, saveInstance and savedInstance, and two fields are assigned without `this.`. The abstract handlers handleClick, handleLoadFailure and handleLoaded use names like isPaused, isPause, isResume and isFirstCreate for ints, a MaxError and a MaxAd. That actively misleads readers. onNativeAdLoaded passes 0, the slot, the ad and the loader into handleLoaded. From that call, the second int is clearly the slot. The first int is probably an attempt counter. In handleLoadFailure, the MaxError comes first and the slot is most likely last. I'll name everything after its role: owner, slot, loader, type, attempt, error and ad. Because the parameters now share names with the fields, I'll assign them with `this.`.

The log tag that MaxAdManager exposes as logTag3 is used from several classes. I'm renaming it to maxLogTag, along with the static flags isPaused and adsEnabled5, which become subscriptionsNoted and sdkInitialized. Every referencing file has to be updated together, including DelayedInitCallback, SdkInitCallback and MaxAdAdapter, or the build breaks. The rest of the project still needs a search for stray uses. Parameter renames in abstract methods don't affect subclasses, so their overrides can keep their own names. The encoded strings stay untouched. No behaviour changes, so a compile plus the existing load, click and failure callback paths should confirm that the same values still reach the handlers.